The early release row binding exposes its divider only as dividerView, and it accepts the selected flag and note only through setChecked and setSubtitle. The row code and adapter refer to these under other names, so they cannot bind the row. The binding should answer to both sets of names.

Today EarlyReleaseBinding has a public final dividerView field, which the constructor assigns. It declares setChecked(Boolean) and setSubtitle(String) as abstract setters. The adapter passes the flag and the note under different names, and the row code reads the divider as divider. That mismatch is the whole problem. Renaming the existing members would break any caller that still uses the old names. So I keep dividerView and add a divider field pointing at the same View, assigned in the constructor. I also declare abstract setSelectedFlag(Boolean) and setWho(String) beside the existing setters.

In StudentEarlyReleaseBinding, setSelectedFlag and setWho should simply delegate to setChecked and setSubtitle. That way the dirty bits (1 and 4) and the value storage stay in one place. The stored values move into the checked and note fields that executeBindings reads. Any other subclass of EarlyReleaseBinding probably needs the two new overrides too, and that still needs a look. A test should check that divider and dividerView are the same instance. It should also check that setWho updates only subtitleText, and that setSelectedFlag toggles the divider's visibility exactly as setChecked does.